When the login or profile request succeeds at the HTTP level but comes back with an empty body, the app crashes with a null pointer error. It should show the user the usual "unexpected error" message instead and not crash.

In AuditorModel, the two Retrofit callbacks, the login one and the profile one for PropiedadService.getAll, both take response.body() and force-unwrap it with !!. Retrofit returns a null body for non-2xx responses and for empty payloads, and onResponse still runs in those cases. A 401, a 500 or an empty reply from the server therefore throws a NullPointerException inside the callback and takes the app down. After the unwrap, the code goes on to read loginResponse.estatus, or to set perfilId to 7, set fakeLogin, and save the profile.

I'll replace each !! with an elvis that calls presenter.onError("Ocurrio un error inesperado") and returns early from onResponse. That string probably matches the generic error used elsewhere for failures. I'm not adding an isSuccessful check, because a null body is the actual crash point and the existing flow for non-null bodies should stay exactly as it is. Tests should cover a null body in each callback and check that onError is called and that nothing is saved.